On the transaction status screen, entering a non-numeric transaction id shows the "Enter numeric transaction id" toast, but the loading dialog stays up. It blocks the screen, so the user cannot correct the id. The loader should go away whenever no status query is actually made.

In hitApi, TransactionStatus shows the loader and makes it non-cancelable, both by back press and by touching outside. The only place that dismisses it is handleMessage, which runs when the SDK posts a reply. The parsing and query sit inside a try. A NumberFormatException prints the stack trace and shows the toast, and any other RuntimeException only prints the stack trace. In both cases no request reaches the SDK, so handleMessage never runs. The loader then stays up for good, and the user cannot dismiss it.

The fix is to dismiss the loader in both catch branches, so every path out of hitApi that skips the query also drops it. I also update the comment that claims dismissal happens only in handleMessage. I could defer loader.show() until after parsing, but the RuntimeException path can probably fail later than the parse, so dismissing in the catch covers both. The PosTest flow should assert that no CustomLoader is showing after the "12a" toast, before it retries with a numeric id.